The shopping group screen crashes when the category dictionary request returns an error or an empty category list. It should skip building the tab view and stay up instead of throwing. The same failed-response crash should also be avoided in the selection sort screen.

Right now onResponse in ShoppingGroupActivity takes response.body().rows and hands it straight to initView. initView puts classifylist.get(0).vcDCName into the initial tab text. If the request failed, the body may be null. If rows is null or empty, get(0) throws. Both cases crash the activity. The project's own Callback class probably already has the success handling in its onResponse and sets issuccess. So I'll call super.onResponse first and then return early unless issuccess is true and rows is non-null and non-empty. That keeps initView's assumption that there is at least one row, and I'll reword its comment to say the callback guarantees it. This is cleaner than guarding inside initView, which would need a fallback tab text.

SelectionSortActivity has the same callback shape, so it gets the super call and an issuccess check before getRows. Other screens that subclass this Callback probably need the same look. Tests should cover three cases: a failed response, a successful one with empty rows, and one with null rows. None of them should call initView or crash. A normal response should still build the tabs.